If the tournament matches screen goes to the background while matches or teams are still loading, the requests get cancelled and nothing reloads them on return. The user is left with a spinner or no team filters. Returning to the screen should finish loading the data.

Right now onStop cancels the "get_tournament_matches" and "get_tournament_teams" requests through ApiClient.cancel, and the only loads happen in onCreateView. When the activity is stopped and restarted without the view being recreated, nothing calls loadMatches or loadTeams again. So a cancelled matches load leaves progressBar visible for good, and a cancelled teams load leaves teamFilters empty. I want onStart to redo only the work that was cut off. I will track a stopped flag that onStop sets and onCreateView clears, so the first onStart after view creation does not load twice. I use a visible progressBar to mean the matches load never finished, and an empty teamFilters to mean the teams load never finished. Simply reloading on every onStart would refetch data we already have.

The test should load the fragment and start loadMatches again. It then stops and restarts the activity controller. It should check that the progress bar ends up gone and that both matches are present.